In AgreeAdapter's getView, the local holding the row's AgreeEntity is named goodsEntity. That name is misleading, because the item is an agreement record and not a goods entry. Rename it to describe what it holds. The rows should display exactly what they display now.

getView fetches the AgreeEntity with getItem(position). It binds the entity's feed description, add time and is_return value to three TextViews on the holder, and is_return is shown as-is with no label mapping. The local is called goodsEntity, probably carried over from a goods adapter, and that makes a reader expect a different type. I plan to call it entity, a neutral name that matches the element type of the adapter. A more specific name like agreeEntity would also work, but it is redundant inside AgreeAdapter. The same kind of unclear names, such as i, index and adapter1, are being cleaned up in other adapters and activities.

This is only a rename of a method-local variable, so nothing outside getView refers to it. The same three setters receive the same getters in the same order, and the comment about is_return stays accurate. No test should be able to tell the difference. At most, a check that the bound texts are unchanged for a sample entity would confirm that.